A few spots in the contacts screens assign a freshly built object to a local variable that is used only once, on the very next line. This adds noise and gets flagged as a redundant-local warning. The wanted outcome is the same behaviour with these single-use temporaries gone.

In ContactsGridTile, the loader-creation callback builds a CursorLoader over DatabaseContentProvider.CONTENT_URI_CONTACTS with the contacts projection and the chosen orderBy, stores it in cursorLoader, and returns it straight away. The variable adds nothing, so I return the new CursorLoader directly. The context, URI, projection, null selection and args, and orderBy all stay exactly as they are, and so does the logic above it that picks orderBy, including the branch that sets it to null. The returned object is the same, so the LoaderManager behaves the same.

The same pattern turns up elsewhere, so I clean those up too. In ContactDetailFragment, the OutgoingCallDialog is created and shown inline. In ContactsCursorAdapter, ContactDetailFragment.newInstance(contactId) goes straight into replace. None of this changes behaviour, because the arguments are unchanged. No new test is really needed. An existing check that the grid loader still returns contacts in the chosen order would confirm nothing regressed.